The reactions repository is an empty placeholder, so the app has no idea which reaction kinds (like and its variants) the network offers. The kinds should be fetched from the server at launch, kept across sessions, and dropped when another user signs in.

Right now SocialReactionsRepository is a bare class with no constructor and no members. Nothing loads reaction kinds, and nothing keeps them. I'll give it the CoyoApiInterface and SharedPrefsStorage. The kinds are a small list scoped to the network, so prefs-backed storage fits better than a DAO. The sibling repositories I'm filling in, like AttachmentRepository and NewsRepository, take the api the same way. A reactions getter reads getSocialReactions().orEmpty(), so callers never see null. launch() calls getSocialReactions and stores the body only when the response is successful, which means a failed request keeps the kinds already stored.

The success check doesn't catch thrown network errors, unlike NewsRepository. I still need to decide whether launch's caller handles those. A successful response with a null body gets passed to setSocialReactions as null, so I need to check that the storage accepts it. On login I clear to an empty list so the previous user's kinds don't leak. Tests should cover that a failed launch leaves the stored list untouched, a successful one replaces it, and that onUserLogin empties it. The DI wiring and whoever calls launch and onUserLogin still need updating.